If a user leaves a game's screen before the game's details have arrived from the server, the late response is still applied to the closed screen, so it tries to fill in and load a game nobody will see. Once the screen is gone, a late answer should be ignored.

WebGameActivity asks GameRequestManager for game info in two places: once by package name, and once by app id with a version. Each subscribes a BaseHttpObserver straight to the request. Nothing ties that subscription to the activity's life, so onNext runs even after onDestroy. It then touches views and probably starts loading the game into a dead activity. BaseActivity appears to expose the RxLifecycle bindUntilEvent, so I can use ActivityEvent.DESTROY to cut both streams when the screen is destroyed. That beats keeping manual Disposables or checking isFinishing/isDestroyed inside each onNext, and it stays the same in both call sites. DESTROY and not PAUSE, because a backgrounded game should still get its info.

For the test, I clear the cached games so the app-id path really goes to the network. I start WebGameActivity with EXTRA_GAME_APP_ID and EXTRA_GAME_VERSION, then destroy it at once. After the pending calls are answered and things settle, the game_name text must still be empty.